The server address dialog preselects the wrong entry in trunk builds. A stored trunk address shows the production slot, and a stored production address falls through to custom. The dropdown should reflect the actually saved server in both trunk and regular builds.

When stored addresses exist, the dialog compares `getHttpIp()` against presets and selects a spinner position. Position 0 is the build default, per the comment. Position 1 is hardwired to the trunk address, whatever the build. In a trunk build the default is probably the trunk server, so position 1 is probably the production entry. So a stored trunk address selects the wrong row, and a stored production address matches nothing and lands on custom. The adapter ordering for each build still needs a look to confirm this mapping.

I want to keep the existing chain and make the first two comparisons build-aware with `AccessChecker.isTrunkBuild()`. Position 1 matches the non-default main host. A new branch matches the default host and explicitly selects 0, instead of relying on the initial spinner state. The devapp and fleet branches stay as they are. Comparisons stay exact string equality, so any difference in a stored address, such as a trailing slash, still maps to custom. A test should store each preset under both build flavors and assert the selected position.